The account screens still send their requests over plain http: third-party sign-in with WeChat or QQ, binding a phone number, setting a password, password and SMS-code sign-in, registration, password reset and password change. These requests carry phone numbers, verification codes and passwords. They should all go to the same endpoints over https instead. The tests should fail if any of these account requests falls back to http.

Each account request is a literal URL starting with "http://", passed straight to OkGo.post inside the activity that makes the call. In LoginActivity that covers wechatLogin, qqLogin and the code and password logins. BindPhoneActivity has a wechat and a qq variant, and so does SetPasswordActivity. Registration, reset and the security screen have their own calls. A shared base URL or an interceptor that rewrites the scheme would be tidier. But the calls don't go through one place, and the hosts differ between screens, so I'll change each literal to https and leave hosts, paths and params as they are. I still need to check the registration, reset and security activities and LoginActivity's password login for the same literals.

The WeChat and QQ flows in ThirdPartyLoginTest each make three requests: sign-in, bindingPhone and bindingPassWord. They sit under Token/ for WeChat and Login/ for QQ. The tests need a way to see which scheme each path arrived with. That probably means a small recorder in AccountTest that maps each "/api/..." path to its scheme, started before the flow begins. If this helper doesn't exist yet, I'll add it.

For each of the three paths I'll assert "https" and pass the path as the failure message, so a failure names the endpoint. A path that is never called maps to null and fails as well, so the test also pins that every step hit its endpoint. The fake backend has to accept https requests for the flows to still finish.